In the "my supply" list, deleting an entry sometimes removes the wrong row, or crashes with an out-of-range index, when the list changes or another row's delete button is tapped before the server replies. Date header rows also expose a delete action that means nothing. When a delete succeeds, exactly the deleted item should vanish from the list and the swipe view, and header rows should not trigger deletion.

Today the delete button's click handler stores `position` into the adapter field `selectid` and calls `deleteData` with that row's itemid. When the request succeeds, the callback removes `list.get(selectid)`, calls `notifyDataSetChanged`, then calls `closeAnimate` and `dismiss` on `mSwipeListView` with the same `selectid`. The field is read only when the response arrives. If a second delete is tapped meanwhile, `selectid` already points somewhere else. If the list was reloaded or shrank, the index is stale. Either way the wrong entry goes, or `remove` throws. The click handler also fires for rows where `rsDo.isTime` is true, which look like section headers with no item of their own.

I'll make the callback work out the index from the itemid it was called for. That means `itemid` becomes final, and the callback scans `list` for the first non-header entry with a matching `getItemid()`. That index drives the remove, `closeAnimate` and `dismiss`. If nothing matches, because the row is already gone, the callback returns after the toast and touches nothing. Capturing the position in the closure would still go stale after a reload, so matching by id is the sturdier choice. In the click handler I'll return early for header rows. `selectid` is still assigned there and may be used elsewhere, which still needs a look. Tests should cover two overlapping deletes removing the right rows, a delete after the list was refreshed, and a header tap sending no request.